When the merge of collage clips cannot start, for example because the output file cannot be opened, the app gives the user no feedback and leaves the recorded clips behind. Instead, the user should be told the video could not be recorded, and the collage should start over cleanly.

Today, after the last clip is recorded, CameraActivity computes the clip size from the preview's output ratio and calls mMovieMuxer.combineMultiRecordingFiles with no error handling. The encoder's startRecording now throws a RuntimeException when the output or an encoder cannot be set up. startDecoding tells the muxer thread to quit and then rethrows. So the exception probably comes back up through combineMultiRecordingFiles into the activity. If nothing catches it there, the failure goes unhandled, the user never learns why, and the clips stay on disk.

I will wrap the call in a catch for RuntimeException. The handler logs the error, shows R.string.video_record_failed through AppUtil.showToast, and calls deleteClips so the collage starts over. I am not checking the file beforehand, because the encoder setup is what actually knows whether the file can be written. A test should use a muxer stub that throws. It should check three things: the latest toast text, that video_record_state is GONE, and that the first clip's file no longer exists.